The vein-identification request codes 1276 and 1277 are written as bare numbers in the login presenter, and the same numbers are repeated in the designated-personnel audit presenter. Each presenter passes them to ZniModel.doIdentify and then checks them again in onActivityResult to decide whether an ambiguous match lets the user pick a candidate or counts as a failure. Nothing ties the places that send a code to the places that read it, so a typo or a change in one spot would quietly break identification. Each code should be defined once and shared, with no change in behaviour.

In LoginActivityPresenter, login fetches the local admin list and calls ZniModel.doIdentify with 1276. identifyForTwo calls it with 1277. onActivityResult returns early for any other request code, groups the matches, and when more than one distinct admin matches it fails under 1277 and calls onIdentifyTwo under 1276. The meaning of each number lives only in a comment. DesignatedPersonnelAuditsPresenter repeats the same pair and the same branching, so the literals are really one shared contract spread across two classes.

I'll use two top-level constants, CODE_FOR_IDENTIFY_ONE and CODE_FOR_IDENTIFY_TWO, in the com.welrevel.znitproject.main package and import them into both presenters. A companion object inside one presenter would force the other presenter to depend on it. A private constant in each file would still leave two copies that can drift apart. The constants must keep the values 1276 and 1277. I also need to check whether anything else uses these codes, such as the activities that forward onActivityResult or other callers of doIdentify, and switch those over too, or they will drift.

The edge case is the branch where grouping yields several admins. It has to keep failing with "认证失败" for the second-operator code and keep handing the list to onIdentifyTwo for the first. The early return for unrelated request codes also has to stay exact, so results meant for other activities are still ignored. A test should call onActivityResult with each constant and with some other code, stub an ambiguous multi-admin result, and check that the view gets onError, onIdentifyTwo, or nothing. I'll update the comments to name the constants rather than the numbers.